Prism's 2D overlay drawing (vertex markers, white base-edge outlines and the cyan highlight for a hovered vertical edge) still goes through ShapePainter. The other shape classes, such as QuadShape and QuadSelection, now draw their overlays through IconLoader2. Prism should use the same drawing helpers so that every shape renders handles and edges the same way, and so that it keeps compiling and behaving as the shared painting code moves. The markers, sizes, colours, line widths and selection behaviour must stay exactly as they are today.

Today Prism's overlay code loops over baseCoords and topCoords. Each vertex gets a marker: size 6 with StyleAppearances.VERTEX, or size 12 with StyleAppearances.SELECTED_VERTEX for the vertex matching idx (offset by size for the top ring). When not locked, base edges are drawn in white at width 0.01, with a closing edge when closedLoop is set. There is also a pair of white edges from edgeid, and a cyan vertical edge from base to top for the hovered edge. All of this calls ShapePainter.drawMarker and ShapePainter.drawLine.

The need is consistency. Sibling classes such as QuadShape and QuadSelection are being moved to IconLoader2.drawMarker and IconLoader2.drawLine. QuadSelection is also moving its composites to StyleAppearances.VERTEX and SELECTED_VERTEX, which Prism already uses. Keeping Prism on ShapePainter would leave the overlay drawing split across two helpers. It would probably also break once ShapePainter's overlay methods are retired, though that still needs a look.

I'll do a straight call-site swap and keep every argument the same: point, size, viewOptions, g2d, color2/color1, the two true flags, composite, width 0.01 and the colours. I could instead wrap the calls in a local helper, but that adds indirection the siblings don't use. Before swapping, I need to confirm that IconLoader2.drawMarker and drawLine accept DoublePoint3 and these exact parameter orders and types. The Quad classes pass FloatPoint3 and other option types, so overloads may differ. If IconLoader2 needs an import in Prism, it has to be added.

Behaviour should stay identical. A test or visual check should confirm that the selected vertex still gets the larger marker on both rings, including the i + size offset for top vertices. It should also confirm that the closing edge appears only when closedLoop is set, nothing is outlined when locked, and the cyan vertical edge is drawn only when edgeid is not -1.